When the cabinet screen receives the "arg_orders_list_refresh" result, it should reload the logged-in user's current orders the same way the fragment does on view creation. Today the listener starts its own coroutine and builds the load action itself, which duplicates logic the view model should own.

Right now OrdersRefreshListener reads the "arg_orders_list_refresh" boolean from the bundle. When it is true and the user is logged in, it calls launchInScope with a freshly built LoadCurrentOrders(this, null) against cabinet.viewModel. That means the listener knows about scope launching and the action type. Meanwhile, CabinetFragment's view setup is moving to a single viewModel.loadCurrentOrders() entry point behind isLoggedIn(). Keeping two separate ways of triggering the same load risks them drifting apart, for example in the null argument or in which scope is used.

So inside the existing with(cabinet.viewModel) block I'll call loadCurrentOrders() and drop the launchInScope and LoadCurrentOrders imports. The isLoggedIn() guard and the bundle check stay as they are. The results should still reach the UI through the orders LiveData, which the fragment now observes. I still need to confirm that loadCurrentOrders() exists on the view model and launches the load with the same null argument. A test should check that the load fires only when the flag is true and the user is logged in, and that a false flag or a logged-out user does nothing.